NotificationHelper refers to its layout and view IDs through R$layout and R$id classes rather than the project's generated R class. Several other views use the same form, so the notification code fails to build against the app's resources. These references should resolve to the normal generated resource IDs so the default heads-up notification compiles and works again.

When headsUpView is null and smallIcon is not 0, NotificationHelper builds a default heads-up view. It creates a RemoteViews from R$layout.notification_default_head_up, then fills img_icon_hide, tv_title_normal and tv_content_normal through R$id. The cause of the failure is the R$layout and R$id names. They are nested-class names written as if they were top-level classes, and code that compiles against the project's generated R class does not use that form. The fix is to write R.layout and R.id, like the rest of the code base. I don't want to add some shim class to keep the R$ names working.

I still need to check which R this file imports. The IDs must come from the package that defines these resources, and some other files import com.fennomex.camera.lite.ugc.R rather than the app R. The same cleanup is going on in other views too. There, imports such as com.fennomex.camera.lite.R$styleable and R$id are being dropped in favour of R.styleable and R.id, so any leftover R$ import here goes as well. The logic stays the same: the guard, the calls that set the image and text, and setHeadsUpContentView. The main check is that the project compiles. A test could also build the notification with no custom view and a non-zero icon, then confirm that a heads-up content view gets set.